The CDE view's refresh and up-directory commands have handlers activated on the workbench-wide handler service, and nothing ever deactivates them. When the view is closed, those handlers stay registered and keep pointing at a disposed view. Each time the view is reopened, another pair piles up. Closing the view should withdraw its command handlers so the commands no longer act on a dead view.

Right now the view creates two AbstractHandler instances, one for "com.velmelix.ide.cde.refresh" and one for "com.velmelix.ide.cde.updir", and registers them through handlerService.activateHandler. The return values are thrown away. The existing comment says this is the workbench-wide service, not one scoped to the view's site, so nothing cleans these activations up automatically when the part goes away. That means stale handlers live on, and they probably still reference the disposed tree viewer and its state.

I'll keep the workbench-wide service as it is and not switch to a site-scoped one, since that would change which contexts the commands resolve in. Instead I'll hold on to each IHandlerActivation and deactivate both in a dispose listener on treeViewer.getControl(). The tree's lifetime tracks the view, and a dispose listener fires exactly once. I'll also update the comment to say deactivation happens on tree disposal. A test should open the view, close it, and check that neither command is still handled. It should also reopen the view and confirm that only one active handler exists per command.